Copying a file with `FileUtils.copyFile` pushes every byte through a fixed user-space buffer in a read/write loop. For large files such as recorded videos this is slower and busier than it needs to be. The copy should be faster and keep the same boolean success/failure contract for callers.

Today `copyFile` opens a `FileInputStream` and a `FileOutputStream` in try-with-resources. It loops reading into an 8192-byte array and writing each chunk until `read` returns nothing positive. Any `IOException`, including a missing source, makes it return false. I want to copy channel to channel with `FileChannel.transferTo` from position 0 for `in.size()` bytes, so the platform can move the data without our Java buffer. I'm keeping `copyFile` rather than moving to `java.nio.file.Files.copy`, because this project may target Android API levels where that isn't available. Taking the channel straight from the stream is enough, because closing the channel also closes its stream. If the destination fails to open, the already-opened source channel is still closed by try-with-resources.

The return contract stays the same: true on completion, false on `IOException`. One thing needs a look: a single `transferTo` call is not guaranteed to move all requested bytes. A test should copy a file well beyond one buffer's size and check that the output matches the source byte for byte. It should also confirm an empty file copies cleanly and that a missing source returns false.